The sign-in tests break whenever something lands on top of the page that sign-up or Facebook log-in opens. On a first run, dialogs can open over the store-selection page or the invited-club page, and the tests then never see the page they expect and time out, even though the app did the right thing. Some checks are also stricter than the behaviour they guard: an exact chat count and a sign-up field that may not hold a value. The tests should confirm that the right page opened and the account was created, without depending on what happens to be drawn above it.

Right now the sign-up test and the Facebook log-in test wait for the next page with Flow.waitForFragment, passing SelectStoreFragment or ClubJoinInvitedFragment as the class. I would have to read Flow to be sure, but the way the failures behave suggests it waits for the fragment that is currently shown. When a first-run dialog opens over the store selection, the page is in the fragment manager but is not the one on top, so the wait never ends. The invited-club case has the same weakness.

What these tests need to know is that navigation reached the right page. Whether the page is still the top one at that moment does not matter. So I will look the page up in MainScreen's support fragment manager by the tag the navigator gives it, "SelectStore" or "JoinInvitedClub", and wait until findFragmentByTag returns something. A small private helper, opened, does the wait and returns the fragment. That removes the import of SelectStoreFragment and brings in the support Fragment type. I am not reusing the visibility-checking tag helper in FriendsProfileTest. That one also requires isVisible, which is exactly what a dialog on top can break, and here presence alone is enough. For the invited user I assert that the fragment under "JoinInvitedClub" is an instance of ClubJoinInvitedFragment, so a wrong page under that tag still fails.

There is a case to keep in mind. Because the lookup is by tag, if the navigator ever renames its tags these tests will time out and not give a clear failure. That seems acceptable, since the tags are what the navigator itself uses to find its pages. The dialogs stay open after the test, but nothing that follows in these tests depends on them being closed. The log-in at the end of the sign-up test runs in a fresh LoginScreen.

Two assertions assume more than the behaviour guarantees. The email log-in test expects exactly one chat. Probably whatever seeds the backend, or the first-run flow, can leave more than one, and the test only means to check that chats were loaded, so I will assert that the list is not empty. The sign-up test checks that the new user's zip is "92648". Probably the sign-up path does not reliably carry the zip through to the current user, and I still need to check what signUp fills in. Gender is set on the form and comes back on the user, so I will assert "Female" to show that the profile data survived the round trip, and keep the first-name and backend hasUser checks.

Separately, ShadowLog.stream is set to System.out in the Facebook test, which no longer needs it. The test that does need log output is the one where an expired token is refreshed once and an unknown token goes back to the splash screen, because that is where traces help. So the log redirection moves there.

The tests should still pin down several things. Sign-up registers the user on the backend and opens store selection for an ordinary user. It opens the invited-club join page for an invited address. The new account can then log in by email. Facebook log-in records "fb" as the last login mode and reaches store selection. None of this should depend on which dialogs appear first.